When the toolbar container becomes visible again after a scroll, it resets the status bar mode and can leave it wrong. Pages attached with defaultDark set to true get a non-light status bar on return, even though the page is still above the point where the title bar is fully shown. At exactly the full-title offset, the bar is also restored as non-light. The status bar should come back in the same mode the page had before it was hidden. That means light once the title bar is fully shown, and otherwise the mode chosen when the page was attached.

The visibility handler only acts when both the incoming visibility and the view's own visibility are VISIBLE, and only when mScrollY is above 0. It then calls StatusBarHelper.setTopLightStatusBar(mScrollY > mHeight). That expression knows nothing about the defaultDark argument that attachToNestedScrollView and attachToWebView take. The attach methods apply defaultDark straight away and then discard it. So a page attached with defaultDark = true comes back with a non-light status bar whenever the saved offset is above 0 and at or below mHeight. The strict greater-than also treats an offset exactly equal to mHeight as not fully shown.

I will keep the attached mode in a field, mDefaultDark, and set it at the start of each attach method. The ScrollView variant has no defaultDark option and always starts non-light, so it sets the field to false. The field holds the value from the most recent attach, which fits because the status bar follows whichever page attached last. In the restore I will use mScrollY >= mHeight || mDefaultDark. Light is fixed once the offset reaches mHeight, and below that the attached mode applies. Recomputing the mode from the scroll listeners would mean duplicating their logic. Re-reading the saved state is simpler. The scroll listeners probably use their own threshold at mHeight, and I still need to check that they agree with >= so that restoring never flips the bar compared with what the user saw. If the saved offset is 0, nothing is restored, as before.

Tests should cover these cases. A NestedScrollView or WebView attached with defaultDark = true, hidden and shown again below mHeight, should restore light. With defaultDark = false below mHeight, it should restore non-light. At exactly mHeight it should be light in both cases. A ScrollView attach made after a defaultDark = true attach should reset the restored mode to non-light.